The pickup sync worker no longer builds against the current SDK. It refers to a string-builder helper and a data-serialisation call by names that no longer resolve. Its catch-all branch returns a result type whose meaning is unclear. Its state-change sync does not declare the HTTP failure that the post call will report.

I want the worker to compile again and to keep its behaviour. A pickup that cannot be loaded, or an unexpected error, should plainly end the work as a failure. HTTP failures should still go through the existing error handling.

Right now `syncPickupStateChange` builds the request and URL and posts through the request handler without declaring any checked exception. The short post on `PostRequestHandler` will report any failed request as `HttpException3`: a non-2xx status, or an I/O error with status -1. So the method needs a `throws HttpException3` clause. That exception then reaches the worker's existing catch, which calls `resultForException(pickup, e)`, probably to choose between retry and failure. I would rather let the checked exception travel up to that one place than swallow it in the helper. Catching it there would hide HTTP failures from the retry logic.

The other edits are about names. The "No input pickup found in job " message should be built with the current string-builder helper, with the text and the appended job id kept as they are. The enqueue path serialises the input `Data` through the internal byte-array call, presumably to check that the payload fits. The catch-all `Exception` branch currently creates a result class whose meaning is unclear. I'll return `ListenableWorker.Result.failure()` so the outcome is explicit. The `finally` block stays as it is, so a pickup with at least one synced change is still emitted even when a later change fails. Other callers of these helpers probably need the same renames, which I still need to check.

A test should pin down four cases:
- A missing input pickup yields failure and the error emission.
- An HTTP error status reaches `resultForException` rather than the generic branch.
- An I/O error arrives as status -1.
- An unexpected runtime exception yields a plain failure and still triggers the emit in `finally` when an earlier change succeeded.